In ParamsFileWriter, the private helper that writes an entry element has parameters named `str` and `str2`. Nothing in the names says which is the directory and which is the file, even though the Javadoc is about joining a directory and a file. Rename them so the signature matches the documentation. Behaviour should not change.

Today writeEntry takes `str` and `str2`. It turns backslashes in `str` into forward slashes. If the result is non-empty and does not end in "/", it adds one. Then it puts `str2` on the end and writes that as the "name" attribute of a new "entry" element under `parent`. The Javadoc already explains the behaviour in terms of a directory and a file, so the only problem is that the names hide which argument is which. A caller could swap them without noticing. I'll rename them to `directory` and `file` to match the comment.

This is only a rename inside a private method, so callers pass arguments by position and need no change. The logic stays the same. The empty-directory case still gives just the file name, and a trailing backslash still becomes one slash. I'll leave the local `replace` as it is to keep the change small. A test would check the Javadoc examples: ("logs\\", "out.txt") and ("logs", "out.txt") both give "logs/out.txt", and ("", "out.txt") gives "out.txt".